The save button handler for image statuses passes a bare integer as the toast duration and needs a comment to say that it means a long toast. The same magic numbers appear in other listeners. Readers should be able to see the intent directly from named framework constants, without relying on explanatory comments.

In ImageSaveClickListener, document-backed items (fromDocument) show a toast with "API", the SDK level and the document Uri. File-backed items go through StatusSaver.saveStatus. The toast duration is the literal 1, and a comment next to it says this is Toast.LENGTH_LONG. Both the comment and the literal can drift out of sync. Using Toast.LENGTH_LONG states the meaning in the code and lets me trim the comment to just the behaviour.

Toast is already used here, so the constant needs no new import. It has the value the comment gives, so the toast still shows for the same long duration. The message text and the saveStatus branch stay as they are. The same cleanup applies in the other listeners. DeleteClickListener passes 0, the short duration. The video save button passes 8 to setVisibility, which is View.GONE. The dialogs use 1 for Window.FEATURE_NO_TITLE and -16777216 for Color.BLACK. Those files need the Window and Color imports. This is a pure readability change, so at most a test could check that the toast still uses the long duration.